The bonus code redemption screen is written against unclear short package paths and method names instead of the standard AndroidX, OkHttp and Retrofit APIs. It also calls a loosely named helper class for setting up loading state and building the auth header. That makes the screen hard to read and keeps it from building against the real libraries. I want it to use the standard library names, like the other screens being cleaned up alongside it. Behaviour must not change: the code is sent untrimmed as text/plain with a "Bearer " token header, and progress and results are observed as today.

Right now the activity imports its base class and view model provider from short paths such as j.b.c and j.p, and MediaType and RequestBody from t. It calls members whose names say nothing: h().n(true) on the action bar, MediaType.c for the content type, .s(...) to fire the call, .f(...) to observe. The click handler also goes through CommonUtils: startLoading flips viewModel.loading to true and hands back the result event, and appendAuthToken(builderOf("Bearer ")) builds the header. None of this tells a reader what happens. It also ties the screen to names the real libraries do not provide.

I'll switch the imports to androidx.appcompat, androidx.lifecycle and okhttp3, and use the real methods: setDisplayHomeAsUpEnabled, MediaType.parse, enqueue and observe. I'll also drop the CommonUtils calls and write their effect inline. That means setting loading to true, creating a fresh SingleLiveEvent, and building "Bearer " plus UtilsKt.getUserToken() with a StringBuilder. I could keep a helper, but the sibling screens (bank cards, auth, estimate sheet) are moving to the same inline form. A shared helper would keep the opaque indirection alive for one call. Before I rely on this, I need to check two things in CommonUtils. First, that startLoading really sets the value and returns a new, unobserved event. Second, that appendAuthToken appends exactly the user token with no trimming or prefix. Once no caller still uses that import, the class can probably go, but other call sites still need a look.

Some things I must keep as they are. The code text is sent as-is, untrimmed. The RedeemResultCallback still receives the anonymous OnClickListener as `this`, not the activity, as the existing comment says. getSupportActionBar() is non-null because setSupportActionBar runs just before it. setValue is fine because the click runs on the main thread. RequestBody.create(MediaType, String) is probably still available in the OkHttp version in use, but I should confirm that.

A test should pin down several things. The request body holds the raw, untrimmed code with content type text/plain. The auth header equals "Bearer " followed by the stored token. loading turns true before the call goes out. The result event reaches RedeemResultCallback, and loading changes reach RedeemProgressCallback.